The plan preview content lambda is hard to read and maintain. Several of its calls go through helpers with unclear short names: one tints the background from the theme, one builds the box measure policy, one reports a wrong applier, one writes the measure policy and composition locals onto the node, and a few pick fixed colors. A reader cannot tell what each one does without hunting it down. These calls should say plainly which Compose API they mean, as the sibling content lambdas in the project are being updated to do. The preview's layout, colors, delete icon and applier check must behave exactly as before.

This lambda has two branches, and each emits a layout node by hand. The first branch starts replaceable group 733328855, builds a box measure policy through `e0.s_2.c(i1.a_2.d, false, impl)`, and checks that `impl.applier` is an `Applier`. If it is not, it calls `kn.q_2.q()` and then throws a `NullPointerException`. It then starts a reusable node and writes the measure policy and the resolved composition locals with `rn.e0_2.Z`. The background is tinted with `o1.r_2.b(u0.e1_2.c(composer).w, 0.2f)`, and the delete icon is drawn with `o1.r_2.j`. The second branch follows the same pattern and uses `o1.r_2.d` for the padded background.

None of these names says what it does, but the arguments give them away. `rn.e0_2.Z(impl, value, ComposeUiNode.SetX)` is the updater "set" step, so I will write it as `Updater(impl).set(value, setter)`. `o1.r_2` is used both as a color namespace and as a copy-with-alpha call, so it becomes `androidx.compose.ui.graphics.Color`, keeping the same member names `b`, `j` and `d`. The `.w` lookup on `u0.e1_2.c(composer)` reads a theme color, so I am switching it to `MaterialTheme.colorScheme.w`. The box measure policy becomes `rememberBoxMeasurePolicy`, and the applier failure gets a call that names what it does. The other content lambdas being updated alongside this one use exactly these substitutions, so copying them keeps the project consistent.

I am choosing to replace the call sites in place rather than restructure the branches into ordinary `Box`/`Column` composable calls. Restructuring is tempting, but it would change group keys and how the code skips recomposition, and this work is only meant to clarify names. For the same reason I leave the remaining unclear calls as they are for now: `e0.z_2.a`, `i1.a_2.d`, `ef.g_2.u0`, `u0.a1_2.a`, `d4.g_2.B` and `androidx.compose.foundation.a_2.e`. Giving them names is a separate step, and I do not want to guess at their meaning here.

A few points need care. `rememberBoxMeasurePolicy` takes one more argument than the old helper, and I pass `0` for it. I need to check that this matches the changed-flags value the old helper used internally, otherwise remembering could behave differently. The theme lookup used to take the composer explicitly and now reads `MaterialTheme.colorScheme`. I still need to confirm that this resolves to the same color scheme at this call site. In the applier branch, the explicit `throw NullPointerException()` stays after the new call, so control flow is unchanged even if the called function can return. The key-hash write, which runs when `impl.inserting` is true or `impl.rememberedValue()` differs from the key hash, stays exactly as it is.

The wider effort reaches beyond this file. Other lambdas and `AppUtils` are moving to named types such as `TextStyle`, `LazyListState` and `PagerState`, and to the same updater form. `invalidApplier()` has to be visible here, either defined or imported, and so do the `Updater` and `rememberBoxMeasurePolicy` references. A type check across the module should catch any gap.

For verification, the project should compile. A test or screenshot check should then pin down that the preview renders unchanged. In the first branch, the background should be the theme color at 0.2 alpha, and the 18-size delete icon should have 24 padding on one side. In the second branch, the padded column should keep its 40 and 20 padding on the `Color.d` background. Recomposing with stable inputs should not re-apply the measure policy or the composition locals differently from before.